Reconnect and resume handling in the ASR stream controller has three problems. If the resume decision fails with an error instead of timing out, the exception escapes the wait and aborts the reconnect path instead of being treated as a failed attempt. When replay fails because the local frame cache is missing or a send fails, the attempt returns failure but leaves the old transport open. And a session update wipes the finish elapsed-time override and the resume control state that the following resume still needs. Reconnects should fail cleanly and resumes should keep their state.

Right now the resume wait wraps `decision.await()` in `withTimeout(RESUME_TIMEOUT_MS)` and turns only a `TimeoutCancellationException` into null. If the deferred completes exceptionally, that error escapes the method. It skips the failure path that logs, clears `reconnecting` and returns false. I want any non-cancellation failure of the wait to become null too, so it goes through the same path as a timeout. The catch order matters. `TimeoutCancellationException` is a `CancellationException`, so I catch it first and return null. After that I rethrow any other `CancellationException`, so cancelling the caller still propagates as the existing comment promises. Only then do I catch the remaining `Throwable` and return null.

In the replay-failure branch tagged `local_frame_cache_missing_or_send_failed`, the code clears `reconnecting` and returns false but does not touch the transport. I want to call `closeActiveTransportForReconnect()` there first, so a half-resumed stream is not left open for the next attempt to trip over. That function is already used for reconnects, so calling it again here fits, but I still need to check that calling it when the transport is already closed does nothing harmful.

The session-update reset clears `finishClientElapsedOverrideMs` and `resumeAsrControlState`. It probably also runs when the same session is resumed, and the comment there already says a resume keeps the rolling PCM cache. So I stop clearing those two fields in the reset. I still need to check where they do get cleared on a real new session or at finish, so stale values cannot leak into an unrelated session. Tests should pin down four things: a deferred that fails exceptionally leads to a false return with `reconnecting` cleared; an outside cancellation still propagates; a replay failure closes the transport; and the two fields survive a session update.